The matching dialog loads its animated icon through Glide with an unclear call, i(), that does not read as the library's normal API. The same goes for other Glide call sites in the project. The goal is for the icon to load as an animated GIF through the ordinary, readable Glide request chain, so the code is clear and easy to maintain.

In onViewCreated, MatchingDialog creates an RxTimer and then loads R.mipmap.hall_home_icon_dialog_matching into the matching_icon ImageView with Glide.with(context!!).i().load(...).into(...). The name i() says nothing about what kind of request it builds. The resource is an animated matching icon, so the call is meant to request a GIF. The intended name in Glide's public API is asGif(), and I am switching to it. I am not switching to a plain load(), because that could give a static drawable and would change what the user sees. The null-asserted context!! and requireView() stay as they are, since cleaning those up is a separate concern.

This is one of many call sites using the same short names. Other adapters and views move to with, asBitmap, load, placeholder, error, centerCrop, apply and into. The hall room list's voice animation uses the same i() and also becomes asGif(). A quick check should confirm that the dialog opens and the icon still animates.